Creating an AdView right after initSDK sometimes behaves as if no appId were configured. The config is only stored once a background task gets around to it, so the first ad request can race ahead of it. The interstitial popup ad size (20151022) is also not handled: only plain interstitial (20151020) gets an interstitial controller. Both should work. The config passed to initSDK should be readable as soon as initSDK returns, and popup interstitials should load the same way as regular ones. This view also needs to build against the reworked main-thread and event-reporting helpers.

Today initSDK schedules a runnable on a worker thread through MainThreadUtil.runOnWorkThread. That runnable does everything, and AdConfigUtil.init(context.getApplicationContext(), config) is its first step after the context == null check. So initSDK returns before the config is stored. An AdView built straight afterwards reads the config too early and finds no appId, and that depends on thread timing. The fix is to call AdConfigUtil.init synchronously on the calling thread, before the worker is scheduled. Log.init, the appId check and the union SDK setup can stay on the worker. Only the config store has to happen first.

I am placing that call before the try. That matches the existing comment: the try covers only scheduling and was never meant to wrap config setup. There is one edge to look at. The runnable checks context == null before doing anything, and now context.getApplicationContext() runs before that check. I need to confirm that an earlier guard in initSDK already rules out a null context, or the early call could throw on a path that used to just return. I also want AdConfigUtil.init to be cheap, since it now runs on the caller's thread, which is probably the main thread. That needs a quick look.

For the popup, the size switch only knows 20151020. I will let 20151022 fall through into the same case, rather than copying the branch. That way popup slots reuse the interstitial controller path, including the step that destroys the previous controller of the same type when channels switch. Whether the interstitial agent needs to tell popup apart from plain interstitial is a separate question, and I am not handling it here.

The rest is following shared helpers that change alongside. Every MainThreadUtil.runOnUiThread call in this file moves to runOnMainThread. That covers the config callback that loads channels, the InitCallback fail and success handlers, and noticeEnd. The timeout path now calls AdEventReporter.report in place of reportEvent, with the same context, currentDspItem, "AD_REQ_TIMEOUT" and null arguments. The interstitial agent makes the same helper switch. A test should check three things. First, an AdView created immediately after initSDK, before the worker runs, sees the configured appId. Second, ad size 20151022 produces an interstitial controller. Third, a timed-out request still reports AD_REQ_TIMEOUT and sends the real-request monitor.